On the homework student list screen, attachment handling has several problems. Each time attachments are downloaded, a fresh download manager is set up and never released, even after the screen is closed. If the attachment data can't be parsed, nothing happens and the user gets no feedback. When several picked images are resized in one go, they can end up with the same output file name and overwrite each other. Downloads should reuse and release their resources, parse failures should show a message, and every resized image should keep its own file.

Right now the download routine builds a FetchConfiguration and calls Fetch.Impl.getInstance every time it runs, assigning the result to the fetch field. onDestroy only unregisters networkReceiver, so no instance is ever closed. I'll keep the builder code but only create a new instance when fetch is null or fetch.isClosed() reports true. Otherwise the existing one is reused. In onDestroy I'll close fetch if it isn't null, before super.onDestroy(). Guarding on isClosed matters because reusing a closed instance would probably throw. A side effect is that the notification delegate set on the first instance stays in place. That seems fine, because it is bound to this activity.

In the JSON parsing block, the JSONException is only printed. I'll keep the stack trace and also call dialogUtility.showMessage("Unable to load attachments") so the user knows why nothing appears. I still need to check that dialogUtility is always set up before this code path can run.

For resizing, the output name comes from a yyyyMMdd_HHmmss timestamp, which only changes once per second. Images processed in the same loop therefore collide. Appending "_" plus the loop index i gives each one a unique name inside a batch. A separate run in the same second with the same index could still reuse a name, but within one batch it can't. A test should resize several images at once and check that distinct files come out. It should also open and close the screen repeatedly and confirm the download instance gets closed.